The editor's custom views, including the effect category title view, look up their layouts and view IDs through a class called CalbeRixId. They should use the module's standard generated R class so resource references resolve in the usual way and stay consistent across the codebase.

NavEffectTitleLayout's initView inflates editor_collage_title_category_layout and looks up the video_editor_collage_category_recycler view through CalbeRixId.layout and CalbeRixId.id, with CalbeRixId imported from com.taltalia.myeditor. It is unclear why the project points at this class instead of the package's R class. The same pattern shows up in FilterParamAdjustSubView, ColorSelectView, FunnyTabView and CollageChooseTitleView, for layouts, ids, strings, drawables and styleables. So I'm switching every reference to com.taltalia.myeditor.R in one sweep. I'm not keeping a per-file alias, because a mixed state would be more confusing.

For this file, that means changing the import and the two references in initView. The resource names stay the same, so the view should inflate and find the same RecyclerView as before. Other files probably still use CalbeRixId and need a project-wide search. Once nothing refers to CalbeRixId any more, its definition can likely go too. The check that matters is that the module compiles and that each affected view inflates without a missing-resource error.